The screens and helper classes reach the shared audio engine through fields with different names: some call it `audioEngine`, the mixer page calls it `engine`. That makes the code harder to search and to follow. One consistent name for that reference is wanted everywhere, with no change in behaviour.

In FxSlotValueListener.setValue, the code goes through `owner.audioEngine` twice. First it fetches the `InsertEffect` for the slot from `getSetup().insertEffects`. Then it calls `setEffectType` with the value cast to byte and the slot's entry from `ChannelDefaults.EFFECT_DEFAULTS`. Elsewhere, SumFxSelectListener reaches the same kind of engine through `owner.engine`. The export tasks, pollers, sample-capture runnables and step click listeners all use `audioEngine`. I am renaming the field on the owning classes to `audioEngineRef` so that one identifier covers every case. A getter would be the other option, but these call sites read fields directly, and a plain rename keeps the change mechanical.

Every access has to move with the rename, including the ones in classes I am not touching here. A missed one simply fails to compile, which makes the sweep easy to verify. The behaviour must stay exactly as it is: the same effect slot, the same byte narrowing, the same defaults, and the same "FX"/"SELECT" log call. A test should pin that setValue still applies the type to the engine the owner holds and still logs the effect name.